In the doctor's unavailable-dates list, a session picked for one date with the radio buttons does not stay put. When the list scrolls, recycled rows show selections the user never made on other dates, and picks on earlier dates can vanish. Each date row should always show exactly the session the user chose for that date, or none, so that marked unavailability is trustworthy.

In UnAvailableDatesListAdapter, onBindViewHolder tags the three radio buttons with the position and attaches a new OnCheckedChangeListener to holder.radioGroup. It never records which button was chosen and never resets the group. So a recycled ViewHolder keeps whatever check the previous row had, and the selection does not follow the date. I need per-position state in the adapter. A SparseIntArray mapping position to the checked radio button id is enough, and it fits better than a List or HashMap keyed by Integer because positions are int keys and it avoids boxing. In the listener, once getCheckedRadioButtonId() is not -1, I store that id for the position.

During binding, I restore the state before the listener is attached. I set the listener to null first. Otherwise calling check() or clearCheck() would run the old listener, still holding the previous position, and that would write the wrong position into the map and call clickListener.ItemClicked spuriously. If the position has no stored id (the default -1), I call clearCheck(). The state is keyed by adapter position, so if datesList is later reordered or shrunk, the stored picks will point at the wrong dates. That is probably worth a look. A test should select a session on one row, scroll it off and back, and check that only that row stays checked and no click callback fires during binding.